The view-id field and constructor parameter of FeedLoadedHandler are named `loaderView`. That suggests the loading/spinner view, but the id is actually the view shown once a feed has loaded. The misleading name makes callers and maintainers likely to pass the wrong view. Rename it so it describes what it really is, with no change in behaviour.

Right now FeedLoadedHandler stores an int view id passed to its constructor. After the adapter is reset, notified and attached to the article view, the handler asks the content flipper to show that id, unless the id is negative. In that case the shown view is left as it is. When there is no reference for the feed url, a non-negative id means the error view is shown instead. The field is called `loaderView`, yet it is never the loading view. It is the target view after a successful load. I want the name to match that role, so I'm renaming the field, the constructor parameter and the comment about negative values to `loadedView`.

The rename is purely local. It is the constructor parameter name, not its type or position, so callers compile unchanged, though it's worth a look at call sites for names or comments that echo the old wording. No behaviour changes. The `>= 0` checks in both branches stay identical. A test, if any, should still confirm three things: a non-negative id is shown on success, the error view is shown on a missing reference, and a negative id shows nothing.